The real-name check test in the login tests stops once the success toast appears. It never checks that a malformed ID number is refused before anything reaches the server. It also never checks that a user who passes the check can carry on. We want the test to show three things. A bad ID sends no authentication request. A good one closes the dialog. Logging in from the same login screen then goes through the WeChat step and lands on the main screen with a question loaded. That covers the whole flow a new user goes through.

Right now the test starts the main screen, then builds a bare LoginActivity through Robolectric directly and throws the reference away. It fills the real-name dialog with a malformed ID and waits for the "请输入正确的身份证号" toast. Then it fixes the ID, waits for "实名认证成功", and reads the name from the first recorded request. The login screen it made isn't held, so nothing can be driven afterward. The test also never shows that the refusal happened on the client and not after a server round trip.

I'd rather reach the login screen the way the app really does. That is the session-ending helper, which returns the LoginActivity, so I'll use it in place of building one by hand. That also drops the Robolectric import. After the format refusal I'll check that the server has no records for user_web/iden_authentication. Without that, a refusal that came back from the server would pass just the same. After the pass I'll check that the dialog is no longer showing. A dialog left open would mean the user is stuck even though the toast said success.

Then I continue on the same login screen. I click btn_login, follow into WXEntryActivity, and then follow into MainActivity. I wait until tv_title has text, so the run ends on a question actually loaded. It probably depends on the fake server handing back a question after login, which I should confirm in the shared test setup.